The emulator settings tests never exercise the case where the system destroys and recreates the activity while the settings screen is open, as happens when the phone is rotated. We want two existing flows to cover it: the gamepad transfer-settings flow and the mouse-touchpad sensitivity flow. In each, the activity should be rebuilt right after settings open, and the test should continue on the fresh activity. Edits made after the rebuild must still reach storage, and navigation back to the profile list must still work. Without this, state lost across configuration changes goes unnoticed.

Today the test holds one `activity` and drives everything through it. `openSettings` waits until the settings fragment shows a resumed child, and `backToEmulator` presses back on `activity.onBackPressedDispatcher` and waits for the emulator to be `EMULATING` again. Nothing in these tests recreates the activity, so any settings state or save job that fails to survive a configuration change would pass unnoticed.

I plan a small private helper in the test class that calls `recreate()` on the current activity and keeps a reference to the old instance. It then uses `ActivityLifecycleMonitorRegistry` to wait until some resumed activity other than the old one exists, and reassigns `activity` to the single resumed activity, cast to `MainActivity`. Finally it waits until `showing(R.id.settingsFragment)` holds and the shown fragment's child fragment manager has fragments again. I use the lifecycle registry rather than a fresh Robolectric controller because `recreate()` is how the system actually rebuilds the activity, and the new instance has to be found somehow. Checking that the resumed activity is not the old one avoids grabbing the dying instance before the swap. `single()` also pins that exactly one activity is resumed afterward. The wait for child fragments matters because `onTab` and `onScreen` inspect the child fragments straight away.

I call it directly after `openSettings` in the gamepad transfer test and in the touchpad flow. Then the view model edits (`sendIntervalStr`, `sensitivity`) happen on the restored screen, and back navigation goes through the new dispatcher. In the touchpad flow, the `emulator` reference from `openFromList` now points at a fragment from the destroyed activity. `backToEmulator(emulator)` still takes that old fragment and waits on its view model state. That view model is probably scoped so that it survives recreation, but I still need to confirm this. The back button click, though, must go through a live view, so I change it to use `(shown as BaseEmulatorFragment).binding`. The old binding is probably null or detached by then.

What the tests then pin down is that the sensitivity value set after the rebuild is stored as 2.5, that tapping back reaches `emulatorProfileListFragment`, and that the transfer tab validation still works on a recreated settings screen. Later steps in the gamepad test that reuse `emulator` still need a look to see whether they need the same swap to `shown`.